A new test, MainActivityTest, sits in the com.fensabex.music.indianactivity package. It needs to start the app the way a launcher does and read back what the screen shows. The AppStart helpers that do this can only be reached from code in their own package. Make them usable from other test packages.

AppStart already has two helpers. launch(Application) resolves the package's launch intent and starts that activity class. describe(Activity) walks the decor view and returns the toolbar title, the tabs and the list rows, one per line. Both are package-private static methods, so only code in com.fensabex.music can call them. The new MainActivityTest in com.fensabex.music.indianactivity imports AppStart and needs both.

I could move the test into AppStart's package, or copy the helpers. Moving the test would put it away from the MainActivity constants it imports statically, such as TAB_SONGS. Copying the helpers would split the "as a launcher does" logic into two places. Making both methods public is the smallest fix, and their signatures and behaviour stay the same. The test itself should cover that launch returns a MainActivity and that describe shows the expected titles and rows.